This stage screen's ad code doesn't build against the Google Mobile Ads library. The bottom banner request, both interstitial flows and the show helper call single-letter methods and override single-letter listener callbacks that the library's public API doesn't have. The screen should keep its current behaviour: banner loads on start; each button loads an interstitial, shows it once loaded, and runs the follow-up work when it closes. It should do this through the library's documented calls. The other stage screens need the same fix.

Right now the screen builds its shared adRequest with AdRequest.a().a() and passes it to adView.a(...). Each interstitial path creates a new InterstitialAd and calls a(...) three times, once each with the unit id, the request and the listener. The overloads differ only by argument type. The listener overrides a(), which calls showInterstitial(), and c(), which starts the AsyncTask. In the second path, that AsyncTask only runs when adShown equals "yes". showInterstitial() checks a() and then calls b(). Since AdListener and InterstitialAd expose named methods, I expect these @Override declarations and calls to fail to compile.

I'll map each call by what it does, not by letter. The builder chain becomes the named builder and its build step. The three interstitial a(...) calls map by argument type to setting the unit id, loading the request and setting the listener. The banner call becomes loadAd. The a() override is the one that shows the ad, so it becomes the loaded callback. c() runs the follow-up task, so it becomes the closed callback. The a()/b() pair in showInterstitial becomes isLoaded/show. I could layer a wrapper over the ads API, but that would add indirection across many near-identical screens. The direct rename keeps every flow unchanged.

Other overrides in these listeners, and constants such as the banner's ad size, still need a check against the library. At least one other screen still overrides b(). The same rename has to happen in Stage55, Stage48, Stage121, Stage193 and the remaining stages. A test should confirm the screen compiles and that the banner requests an ad. It should also confirm the interstitial shows only after loading, and that closing it starts the follow-up task, gated on adShown in the second path.